The action and step customizer panels build fonts with bare integer styles such as 0 and 3, and in places pass raw numbers for border title positions and grid constraints. Readers have to rely on comments like "Style 0 is Font.PLAIN" to understand them. The wanted outcome is code that states these values by name, with on-screen behaviour unchanged.

In AGetRegEntry the constructor sets the panel font with style 0 at 10 points. The example labels get a style 0 font at 9 points, so they sit one size below the panel font. Style 0 is Font.PLAIN, and rendering is correct. The problem is that nothing in the code says so. Sibling dashboards even needed a comment to explain the digit. I'll write Font.PLAIN in both places. That is the same value, so behaviour cannot change, and the existing comment about the 9-point example labels still holds. I'll leave the sizes as they are.

The same pattern runs across the other dashboards. ACreateShortcut's "Style 0" comment becomes redundant and goes. The 3 used in RuleDashboard, StepDashboard and AFindFileOrFolder becomes Font.BOLD | Font.ITALIC. AFindFileOrFolder also needs TitledBorder constants for justification and position, plus the matching import. StepDashboard needs GridBagConstraints. A test would only need to confirm that the font style and size are unchanged. The main check is that each replacement constant equals the literal it replaces.